The InfoBuddies fragment has a few readability problems. The loop index captured for the photo click handler is held in a local called FINALI, which tells a reader nothing about what it holds. The countProvider callback takes a bare parameter named i, so it is unclear that the value is a count of providers. The ArrayNode results of createArrayNode() are cast to ArrayNode, which is redundant noise. The names should say what the values mean and the needless casts should go, with no change in behaviour, so the code is easier to read and maintain.

In the photo gallery loop, each NetworkImageView gets a click listener that opens ImageViewer with the URL list and the tapped image's position. The comment already explains that the loop variable i is copied into a final local because the anonymous listener cannot capture it. The local itself is called FINALI, though. That name describes how it is declared, not what it holds, and the all-caps form looks like a constant. I'll rename it photoIndex. Its value is still i and it is still passed under the "index" extra, so ImageViewer receives the same data.

The countProvider override names its argument i, which reads like a loop counter. The value is forwarded unchanged to dataToActivityFromInfoBuddies.countReady, so providerCount describes it better. Parameter names are not part of an override's signature, so the interface it implements does not need to change. In getAllAdv and in the run() that builds the advertising list, the result of Constants.objectMapper.createArrayNode() is cast to ArrayNode. Jackson's ObjectMapper.createArrayNode() already returns ArrayNode, so I'll drop both casts. The order in which the present, past and future provider lists are appended stays as it is. I'm leaving the loop variable i in getAllAdv alone, because there it really is a plain index.

I'm also not touching the known constraint in getAllAdv that hereNowUser must be at least as long as hereNow. That would be a behaviour change and is out of scope here. The edits are compile-level only, so a successful build is the main check. If anyone wants a runtime check, tapping the Nth photo should still open ImageViewer at index N, and the provider count reported to the activity should match what it did before.